The app's shared date and time helper class in app.util is called DateUtils. The name says little about what the class mostly does, which is turning timestamps into display text: short date-times, abbreviated dates, clock times, durations and date ranges. It also probably collides in readers' minds, and in IDE auto-imports, with the platform's own DateUtils. The class should get a clearer name, and every caller should use it, starting with the scheduled reminders runner. Notifications, log output and scheduling decisions must behave exactly as they do today.

In the scheduled task runner, much of the date and time work goes through static methods on app.util.DateUtils. The flight reminder notification text uses formatShortDateTime, formatAbbrevDate and formatTime. remindUserToCreateTripPlan calls isSameDay to skip when the last launch was today. The breakfast scheduling paths take a baseline from startOfDayMillis for the trip's time zone. The activity reminder computes "now" with nowMillis(timezoneId) and builds "Starts at … (in …)" from formatTime and formatDurationCompact. The breakfast notification message uses formatClockTime. Many Logger.d lines also pass formatShortDateTime output when they report when an alarm will fire.

The problem is naming, not behaviour. A helper called DateUtils sits right next to the Android framework class of the same simple name. That probably invites wrong auto-imports and makes it unclear at a call site which implementation is meant. Most of the methods here format values for display, so TimeFormatter describes the class better. The name fits less well for the few computation helpers, isSameDay, startOfDayMillis and nowMillis, but they live on the same class and I am keeping them together.

I considered three options. I could fully qualify the calls, but that clutters already long string concatenations. I could keep DateUtils as a deprecated shim that delegates to the new class, but that leaves two names for one thing and the confusing one stays importable. I could split the computation helpers into their own class, but that is a larger redesign than this task needs. A straight rename with import updates is the smallest change that removes the ambiguity. Every method keeps its name and signature, so each call site changes only the class qualifier.

The main risk is an accidental behaviour change hidden inside a mechanical edit. Some places need extra care. The isSameDay check in remindUserToCreateTripPlan controls whether the reminder is skipped. The startOfDay comparisons in both breakfast schedulers decide whether a breakfast alarm is in the past. The upcoming-trip loop derives daysAway from startOfDayMillis, and that value also feeds a shown-reminder key that must not change. The activity reminder's timeDiff > 0 guard depends on nowMillis. In all of these, only the qualifier may change, never the arguments or the comparisons. No string literal in the notification texts should be touched.

Other classes import the same helper. The Itinerary generator uses it for debug logging and for getDateRangeText. ItineraryFragment uses it in its countdown tick. PlanYourTripBaseFragment uses it for the start and end time fields and for stay date ranges, and more files probably do too. All of them need their imports and call sites updated together, because the old class name will no longer resolve once it is gone. I also need to search for any remaining references, including ones in comments or reflection-style strings.

Verification is mainly the build. Any missed reference fails to compile, which makes this rename fairly self-checking. Beyond that, a test should check that the formatter gives the same output as before for a fixed timestamp and locale. It should cover formatShortDateTime, formatTime, formatClockTime and formatDurationCompact. It should also check that startOfDayMillis and isSameDay give the same results for a non-default time zone, so the reminder skip logic and breakfast-in-the-past checks stay put.